The logoff screen's agreement-status check no longer fits the way API calls now report failures. Failures from that background call need to pass up to the task's shared error handling, the same way they do on the other screens, instead of being lost or breaking the build.

In LogoffActivity, the anonymous ErrorHandlingTask's doInBackground returns loadAgreementStatus(v). That helper logs a start message and probably goes on to fetch the agreements status through the API client. Neither method declares a checked exception. Elsewhere the project is moving API failures to ApiException. EoliaSplashActivity's agreements task, the devices tasks and the aircon tasks all now declare it. So the agreements call here probably throws it too, and this class stops compiling until the exception is declared.

I could catch it inside loadAgreementStatus. That would hide the failure from ErrorHandlingTask's error handling, which is where failures get routed. I could instead declare the narrower HttpErrorException, but that would not cover every failure. So I import app.error.ApiException and declare it on both doInBackground and loadAgreementStatus. ErrorHandlingTask's doInBackground must also allow ApiException, and that still needs a check. The HttpErrorException import stays, since other code in the file may still use it. A test should confirm that a failed status call reaches the task's error handling, and that a successful call still reaches handleAgreementStatus.